Several Robolectric test classes each define their own private helper that returns the application context. Some also repeat the same steps for storing a logged-in member and for letting the main looper settle. This copying is noisy and easy to let drift apart. Each of these helpers should exist once, and every test should use that one version.

LoginScreensTest has a private static app() that returns RuntimeEnvironment.getApplication() as a Context. LoadPageTest and MainMenuTest each have the same method, and CampaignFragmentTest has the same method without the private modifier. MenuPages has its own settle(), which idles the main looper for 100 ms. Because the shared Screens helper in com.garberia.sport already exists, I want app() to live there, and each test should import it statically. In LoginScreensTest that means dropping the local method and the RuntimeEnvironment and Context imports, then adding a static import of Screens.app. Nothing else in the file has to change, because every call site already spells app(). The other tests get the same edit. LoadPageTest calls setMemberId on app() with no cast, so the shared app() probably returns Config rather than Context. I need to check whether that changes anything for LoginScreensTest's callers.

I could have left the copies in place and only added the shared one. That would keep the duplication, so I'm replacing them instead. The tests need no new assertions. The point is that the login screens tests behave exactly as before and the whole suite still compiles and passes.